The look, exact-match and home-configuration requests in the network request factory cannot be cached today. They ask the data handlers for a cache handler that does not exist, so the project no longer builds. The look request also now returns a different response type from the one it used to. The skincare status response class has been renamed, and its cache handler still names the old class. Each of these responses should be stored as JSON in its banner ad-unit cache and read back from it, so these screens keep working from cache between launches.

The request factory already does `new DataHandlers.LookDataHandler(cache)` inside `LookFetch.buildRequest()`, and it passes that handler to `cacheStrategy.apply` together with the network call. `LookFetch` now produces a `ShopItemListResponse`, where it used to produce `UnitItemsResponse`. The data handlers have no such handler, and probably none for the exact-match and home-config fetches either. Those fetches probably come with `DefaultListResponse` and `HomeConfigResponse`. The skincare status class is now `SkincareStatusResponse`, so the type parameters of `SkincareStatusDataHandler` must follow it. Its cache helper, `skincareStatusCacheHelper`, stays as it is.

All three new handlers fit the existing `JsonBackedDataHandler<Network, Result>` pattern. That base takes a cache in its constructor and asks for three things: `fromString` to rebuild the value from the cached text, `toJson` to produce the `JSONObject` that gets stored, and `fromNetwork` to map the network value to the result. The `JsonDocumentResponse` handler just above is the model, with `fromNetwork` returning its input. I still need to confirm that `BannerAdUnitCache` is accepted where `JsonBackedDataHandler` expects its cache, since every new constructor passes one.

Two of the responses, `DefaultListResponse` and `HomeConfigResponse`, are plain Gson models. Writing two near-identical handlers for them would duplicate the same three methods. Instead I will add one abstract generic handler that holds the `Class<Response>`. Reading will use `GsonResponse.GSON.fromJson(json, type)`. Writing will serialise with `GSON.toJson(response, type)` and wrap the result in a `JSONObject`. The two concrete handlers then only supply the cache and the class. `ShopItemListResponse` is different. It is built from a JSON string through its own constructor and exposes `toJson()`, so it gets its own handler that calls those directly rather than going through Gson. Forcing it through Gson could drop whatever parsing its constructor does.

There are a few edge cases. The `JSONObject` constructor and the `ShopItemListResponse` constructor both throw checked exceptions. The handler method signatures cannot declare them, so I will rethrow them through `ExceptionUtils.unchecked`, as elsewhere in this class. If a cached string is malformed, Gson throws an unchecked syntax exception from `fromString`. The cache strategy probably treats that as a cache miss, but I should check that rather than assume it. An empty cached string makes Gson return null rather than throw, and the caller may not expect a null. Passing the explicit `type` to `toJson` keeps serialisation tied to the declared class, not to whatever runtime subclass arrives.

Beyond this class, the imports for the three response classes and the renamed skincare class have to be updated. Every place that still refers to `SkincareStatus` or `UnitItemsResponse` needs a look. The exact-match and home-config fetches should be checked to confirm that they construct these handlers with the names and cache type used here.

A test should round-trip each handler. It should convert a sample response to JSON, read it back from the string, and check that the fields survive, for both Gson-backed types and for the shop item list. It should also pin down that a malformed cached string makes `fromString` throw an unchecked exception and does not return a half-built object. Finally, it should check that `fromNetwork` hands back the same instance.